The Food License screen shows its Submit button whenever the WebView finishes a page. That includes pages that failed to load. When the network is down or the site is unreachable, users see Submit over an error page and can act on a form that never loaded. Submit should appear only after a page has actually loaded.

Right now onPageStarted hides submit on every navigation. onPageFinished then hides the progress bar, sets the title, and always makes submit visible. onReceivedError has an empty body, so a failed load goes unrecorded. Because onPageFinished still fires after an error, Submit shows up over the error page. The fix is to remember the failure in a field on the activity. I reset it in onPageStarted and set it in onReceivedError. onPageFinished then reveals submit only when no failure was recorded. The title and progress-bar handling stay as they are.

I set the flag only when request.isForMainFrame() is true. Otherwise a failed image, script or iframe on a page that loaded fine would wrongly keep Submit hidden. I leave onReceivedHttpError alone, so pages that come back with HTTP error status codes still show Submit. That may deserve a separate look. A test should cover three cases: a main-frame failure keeps Submit gone, a subresource failure does not, and a later successful navigation shows Submit again after a failure.